On the chapter subscription screen, a failed load leaves the pull-to-refresh spinner or the load-more footer stuck. Tapping retry on the error view should reload the first page and replace the visible rows rather than append to them.

Today the error branch of the observer shows a toast with the error description and calls mStateHelper.showError(). It does not tell mAdapter that a load-more failed, and it does not stop refreshLayout. So a failure during pull-to-refresh leaves the spinner running, and a failure while paging leaves the footer stuck in its loading state. The retry listener calls requestChapterSubscribeData(INITIAL_PAGE) directly. Since the refreshing flag is never set, the code that handles results probably treats the first page as more data and appends it to the existing rows.

I'll set refreshLayout refreshing to true in the retry callback before requesting, so the existing refresh path handles the reset. I could instead clear the adapter by hand, but that would duplicate logic the refresh path likely already has. In the error branch I'll call mAdapter.loadMoreFail() and setRefreshing(false), which covers both the paging and refresh cases. A test should check that retry after an error replaces the rows without duplicates, and that the spinner and footer settle after a failure.